When the app opens from an AppsFlyer deep link, the linked screen never shows. AppsFlyer only starts after the user gives consent, so the link can arrive late. Once app setup finishes, the app should open the deep-linked screen, waiting a bounded time for AppsFlyer to report it.

Today MainActivity's lifecycleScope coroutine waits on startViewModel.getAppSetupWaitingFlow().first(). It then calls onAppSetupDone() only on a fresh start, meaning savedInstanceState is null, and stops there. Nothing after setup asks whether AppsFlyer has resolved a deep link. Because AppsFlyer starts only after consent, its result can come after setup is done. So I want a step that runs after setup and waits for the link, but with a time limit. Without the limit, a launch with no link would keep that coroutine waiting forever. I'm setting the limit to 5 seconds in the companion object as DEEP_LINK_WAIT_MILLIS.

The check belongs in the same coroutine, after the setup wait, so it can't run before consent and setup. I'm leaving it outside the savedInstanceState guard. Whether it should also run on recreation, and maybe open the screen twice, still needs a look in checkAppsflyerDeepLinkWithTimeout. I'm calling it inside with(viewModel). That suggests it is an extension that needs a receiver scope, which the view model has to provide. Tests should cover three cases: a link that arrives within the limit navigates, one that arrives after it is ignored, and no link means no navigation.